The gesture-handling class checks its nullable scroll-lock flag in several places (scroll computation, touch handling, down, fling and scroll callbacks) with an explicit cast to a primitive boolean that does nothing. It clutters long conditions, draws linter warnings and makes readers wonder whether the cast guards against something. I want these checks written plainly, with no change in behaviour: scrolling stays disabled while the lock is null or set, and works as before when the lock is cleared. Nearby redundant casts in other touch and preference code deserve the same tidying.

The field `scrollLocked` is a boxed Boolean. The code compares it to null, so it has three states. Each guard in `computeScroll`, the touch handler that snaps on release, `onDown`, `onFling` and `onScroll` has the same shape. It checks `this.scrollLocked != null` and then negates `(boolean)this.scrollLocked`. Because `&&` short-circuits, the unboxing only happens after the null check passes. The cast does exactly what implicit unboxing would do under `!`. It is noise, and it makes already long conditions, like the one in the release handler, harder to scan.

The fix is to drop the cast and let the compiler unbox. The bytecode and the semantics stay the same: a null lock blocks the branch, true blocks it, and false lets it through. I considered collapsing each guard into `Boolean.FALSE.equals(this.scrollLocked)`, which folds the null check in. That changes the wording of five conditions more than needed, though, and it hides the fact that null is a distinct, meaningful state here. Keeping the explicit null check followed by a plain negation keeps the intent readable and the edit minimal. Moving the lock to a primitive is out of scope, because the null state evidently carries meaning.

The edge case to keep in mind is ordering. The null check must stay to the left of the negation in every condition, or unboxing a null would throw. I am not reordering anything, so that holds. In the release handler, `gestureDetector.onTouchEvent(event)` still runs first, as the leftmost operand, so its side effects are untouched. The same cleanup applies elsewhere. In `RadioGroupPreference`, a `TextView` cast before `getTag()` is unnecessary because `getTag()` is available on the plain view. In `MultiTouchDetector`, a float cast on `pairCount` adds nothing when the numerator is probably already a float. That last point depends on the type of `totalDistance` and still needs a quick look before the cast goes.

Since behaviour should not change, a test should pin down the three lock states. With the lock null or true, a fling or scroll should report unhandled and leave the scroller alone. With it false and more than one page, a drag followed by an up event should snap as before. `computeScroll` should advance only when unlocked.